AwsCredentialsCallable doesn't build, because both branches of invoke try to return whatever the credentials update or insert call hands back. The credentials save path should compile and run, and the callable should report plain completion to its caller.

Right now invoke casts its argument to SQLiteConnection. When the selector i is 0 it calls AwsCredentialsDaoImpl.bindUpdate, and otherwise bindInsert, and returns that call's result. Those helpers probably return nothing, since they look like Kotlin Unit functions seen from Java. If so, Java rejects returning them. Even if they do return a value, the Kotlin side running this Function1 as a connection block most likely expects Unit.

I will keep both bind helpers as they are, because other callers may rely on their current signatures. Each branch will call its helper for the side effect and then return Unit.INSTANCE, which means importing kotlin.Unit. I won't return null: a Kotlin caller typed on Unit could trip over a null. The sibling DAO callables probably share the same shape and need the same fix. A test should check that invoke with i of 0 runs the update, any other value runs the insert, and both return Unit.INSTANCE.